The reader has three gaps. The StartApp banner is created but never appears, so its slot stays empty. Jumping to a chapter does not remember the page, so a restart loses the reader's place. The "bookmarked chapters" menu item does nothing when tapped. Each should work.

Right now the banner setup builds a StartApp Banner and then leaves it unattached. Every other ad view goes into its container, but the startAppBanner LinearLayout stays childless, and the ads test expects each banner container to hold exactly one child. The fix is to add the Banner to R.id.startAppBanner right after constructing it. The offline check further down can then hide that container as before.

loadPage updates currentBook and currentPage in memory only. Swiping already saves through PageChangeListener, which calls AppSettings.setCurrentPage. A direct jump, though, such as from the chapter list or a bookmark, is never written to preferences. I'll call AppSettings.setCurrentPage(this, book, page) in loadPage so both routes save the place. The menu_bookmarked_chap case is an empty branch marked noinspection. I'll have it call showSecondaryMenu from BaseActivity, which opens the right-hand sliding menu, and drop the suppression comment. Tests should check that loadPage leaves the right book and page in settings and that the menu item opens the secondary menu.